Two small readability issues in the record download background task: the download-size estimate is stored in a local variable only to be returned on the next line, and the notification API check compares the SDK level to a bare number. Both should read clearly without changing behaviour.

The estimate method computes the selected span in seconds from the start and end dates, then multiplies by bytesPerSecond. It casts the result to long, stores it in estimatedDownloadBytes, and returns it immediately. The temporary adds nothing, so I return the cast expression directly. The arithmetic and the float-to-long truncation stay exactly as they are.

In the notification builder, the indeterminate progress bar is set only when Build.VERSION.SDK_INT is at most 27. That raw 27 hides its meaning. The named constant Build.VERSION_CODES.O_MR1 has the same value, so the condition is unchanged, including the inclusive bound, and it now says which release is meant. I keep the comparison as less-than-or-equal rather than rewriting it as less than P (API 28), so the boundary stays easy to check. Nothing else needs to change. Existing behaviour, such as the estimate for a known rate and duration, should still hold, so no new test is needed.